On the send-location screen, when location permission is not yet granted, the user is asked for it. Granting it does nothing: the map does not show or track the user's location until the screen is reopened. Location should start working right after permission is granted.

Today enableLocation starts a permission request when permission is missing and then stops there. Its doc comment says location is enabled only if permission is already granted at that moment. The system permission dialog pauses the fragment. When it is dismissed, onResume runs the location engine and snackbar logic but never comes back to enable the location component. So a grant made in the dialog is lost until the fragment is rebuilt.

I'll re-check at the end of onResume rather than depend on a permission-result callback, since resuming after the dialog is the path this fragment already goes through. To avoid repeated setup, I'll call enableLocation again only when mapboxMap exists, locationComponent is still null, getContext() is non-null, and PermissionsManager reports the permissions granted. If the map isn't ready yet, the normal map-ready path should still handle it. I'll also update the doc comment. A test should check that after a grant and resume the component becomes enabled exactly once, and that a denial triggers no second request.